In the live screen's TV guide loading code, local variable names are misleading. The stream URL is held in a variable called liveStream, as if it were the stream object. Each EPG day from the response is called content, and the list of programme entries for that day is called epgByDay, which is also the name of the day-level type. The guide behaves correctly, but the names make it hard to follow. Names should say what each value actually holds. The sibling TV guide view model needs the same clean-up. Behaviour must not change.

In the getTvGuide callback, the first media file's URL is read with non-null assertions and stored in liveStream. That value then goes into TvGuideModel next to response.liveStream()?.Id(), so the same word refers to both the GraphQL stream object and a plain URL string. Inside the loop over response.EPG(), each element is a day: its Date() is formatted into dayName and dateString, and its Items() are mapped through EpgContent.create. Even so, the element is named content, and the list of contents is named epgByDay. That clashes with EpgByDay, the type the list is wrapped in just afterwards.

I am only renaming, so nothing else should move. The URL becomes liveUrl. The loop element becomes epgDay. The item list becomes epgContents, which matches the name TvGuideViewModel already uses for the same list. It also helps to make TvGuideViewModel consistent in the other direction: its day string is called day, and I rename it dateText. I update its comment so the comment describes the renamed variable. I considered pulling the shared day-building logic into one helper. Those loops differ, though: one uses DATE and the other DAY_OF_MONTH, and their dayName sources may differ. Merging them would risk changing output, so it belongs in a separate task.

The non-null assertions, the Turkish locale formatting and the main-looper post all stay as they are. No test should need to change. A test that builds a TvGuideModel from a sample response should still produce the same URL, the same day strings and the same item lists. If no such test exists, one would be useful for pinning down the current output.